Home-screen and dock items that point at one app component can't get their icon or title from that app. The launcher can only list an entire package's launchable activities, not look up one activity for a user. Items then show wrong or missing icons and labels, including for work-profile apps.

LauncherAppsCompat wraps the platform LauncherApps behind a singleton, but its only query lists a package's launchable activities, or all of them when the package is null. The new IconCache needs to turn an item's target ComponentName and UserHandle into a LauncherActivityInfo, so it can load the icon at the device density and read the label. Listing the whole package and filtering by component would work, but it is wasteful for each cache miss. LauncherApps already answers a single component through resolveActivity given an ACTION_MAIN intent with the component set, so I add a thin method that builds that intent.

The platform returns null when the component is missing, disabled, or not launchable for that user. I pass that null straight through and document it. IconCache then skips caching and leaves the item with its title and the default icon. A test should check that a real component resolves for its own user and that an unknown component returns null, not an exception.